Several local names in RemoteSnapshot are misleading. A loop counter over card positions is called "id". The selections carried over after a store refresh are called "pending". The message-sender lookup takes an "activityId" and a "rendered" index, yet it keys on tickets and counts server-order messages. Readers are misled about what these values hold. The names should say what the values are, with no change in behaviour.

The projection loop walks the cardIds array with an int counter named id. That reads like a card identifier when it is really a position, and the real identifiers are what ids.getString returns. When the store is re-decoded, the previous selection is replayed with a variable named pending, but the values are plain card ids from selectedIds() that get checked with available and passed to select. The sender method is the worst case. Its first parameter is called activityId, yet it is a lookup key into the tickets map. Its second is called rendered, and its Javadoc says it indexes messages in server order, not rendered order. I rename these to card, id, ticketId and index, and I reword the doc comment so it matches the new parameter name.

This is a rename only. The bounds check index < length, the "owner" comparison, and the "ObdaRa"/"You" results all stay exactly as they are. Out-of-range and unknown tickets still fall back to "You", and the availability filter on carried-over selections is unchanged. The renames are local or parameter names, so callers of sender are unaffected. Any existing tests should still pass untouched. If there is a test for sender, it should still pin down the out-of-range index and the unknown-ticket cases returning "You".